The run-outdoor screen's presenter no longer builds. Its calls to the run view, the run control, the own-avatar view and the HTTP client use method names and signatures that no longer match what those classes expose, so every call needs to follow them. On top of that, the screen can crash on open: location broadcasts may arrive before the runner service is bound and the run record exists, and the presenter then dereferences null. The screen should build again and behave as it did before. Early location updates should be ignored quietly instead of crashing.

The presenter drives the outdoor run screen. It formats distance, pushes pace and calories to `runView`, handles the 3-2-1 countdown, reacts to friend and location broadcasts, and shows GPS and finish dialogs. Every one of those paths calls into `runView`, `runControl` or `ownface` by name. The names it uses today no longer line up with the methods those collaborators offer. So the work is mostly to realign each call site, with one real behavioural fix mixed in.

The realignment is a one-to-one mapping, and I want to keep the meaning of each call exact:
- `setDistance`, `setPace`, `setCalorie` and `setDuration` become `setDistanceText`, `setSpeedText`, `setCalorieText` and `setTotalTimeText`.
- `setCountdownText` becomes `setCountDownText`, and `hideCountdown` becomes `hideTimer`.
- `onRunStarted`, `onRunPaused` and `onBackToSelf` become `showRunningControls`, `showPauseControls` and `showFindFriendButton`.
- `setGpsAccuracy` becomes `updateGpsSignal`.
- The GPS dialogs map with their arguments unchanged. `showGpsSearchDialog` becomes `showStopDialog`, `showGpsWeakDialog` becomes `showExitDialog`, `hideGpsDialog` becomes `dismissDialog`, and both `showTipDialog` uses become `showDialog`.
- On `runControl`, `reportProgress`, `reportTime` and `playPartnerJoined` become `announceDistance`, `onElapsedTime` and `playSuccessMatch`.
- On `ownface`, `setAvatarUrl` becomes `setAvatarByGender`.

The partner lookup's `get("/runner/" + leavePartner)` needs a second argument. I pass `null`, on the assumption that it is an optional parameter map. That assumption still needs a check against the client to confirm null is accepted. I am deliberately not adding adapter methods on the view to keep the old names alive. Two parallel vocabularies would make the view harder to follow, and the companion presenter for indoor runs is moving to the same names anyway.

The crash is separate. The location receiver is registered in `onStart`, and that can happen before the service connection delivers `runnerService` and `runRecord`. In the `LOCATION_CHANGED` branch, the presenter calls `runnerService.setSearchingGps(true)` and may call `runnerService.setExactStartPoint(true)`. Both are null dereferences if a fix arrives early. The smallest correct fix is an early return at the top of `onReceive` when either reference is null, before the switch on the action. Deferring receiver registration until the service is bound would work too, but it touches lifecycle ordering in several places. The indoor presenter takes the same guard approach in `setStep`, so a null check keeps the two consistent.

Edge cases follow from that guard. While unbound, the receiver drops every action it handles, not only location changes. In that window `updateGpsSignal` is not called, and neither GPS dialog can appear, so `gpsSearchDialogShown` and `gpsWeakDialogShown` stay false. That seems right. The first broadcast after binding evaluates the same conditions and shows the appropriate dialog, so nothing is lost except a few stale fixes. The existing `intent != null` check sits after `intent.getAction()` has already been called, which makes it ineffective. I leave it alone here because it is unrelated to this crash.

For tests, I want three things pinned down:
- Sending `LOCATION_CHANGED` before the service connection completes must not throw, and must not show a dialog.
- After binding, a non-gps fix or an accuracy above 200 must show the stop dialog exactly once.
- A gps fix with accuracy at or below 200 must dismiss it.

Beyond that, a compile-level check that the presenter builds against the current view and control interfaces covers the renames. A quick manual pass through start, pause, resume and finish under 50 metres would confirm each renamed call still triggers the same screen behaviour.